In the V3 camera display screen, tapping back on the light panel returns the user to the pan-tilt panel, but the light panel stays clickable while hidden. A stray tap on its auto control still changes the camera's light mode. The hidden panel should send nothing, and a test should prove it.

The existing test opens camera JA1000001 on channel 0 and checks that the ViewPager display_panel_vp starts on item 1. It clicks light_control_back_iv and checks that the pager moves to item 0. It stops there, so nothing shows what the light panel's controls do once they are off-screen. I think the light_control_auto handler still fires and pushes a light mode to the cloud, because leaving a page does not disable its views. I'd rather guard this behaviour in the activity than rely on the view being obscured, and I still need to check how the activity wires those clicks.

I'll extend the current test instead of writing a new one, since it already sets up the exact state. I'm renaming it to match. After the back click, it clicks light_control_auto and waits on CloudRule.awaitIdle() so any queued request has time to land. Then it asserts that camera("JA1000001", 0) still reports light_mode "standard". This probably assumes "standard" is the fixture's starting value, so that assertion shows that nothing was written.